When login resolves, a section populator removes itself from the observer's listener list while the login events are still iterating that same list. This can fail with a concurrent modification error or skip populators, so some sections never get populated. Every registered populator should be notified reliably, even when it unregisters itself during the notification.

MultiStepLoginObserver keeps its populators in a plain ArrayList named listeners. The login events walk this list, and a populator removes itself from it during that walk. An ArrayList iterator is fail-fast, so removing during a for-each throws ConcurrentModificationException. With index-based iteration, the removal shifts later elements down and the next populator is skipped. I could copy the list before each dispatch, or switch the dispatch to an explicit iterator and call its remove. But the removal happens inside the populator, not at the loop, and the list is a public field that other code may iterate. A CopyOnWriteArrayList fixes this in one place. Its iterators see a snapshot, so self-removal is harmless, and listener lists are small and rarely changed, so the copy on each write costs little.

ConfigLoginObserver has the same public listeners field and the same self-removal pattern, so it gets the same type. Anything that declares or assigns the field as ArrayList probably needs to be checked. A test should register several populators that each remove themselves on notification, fire the login event, and assert that every one ran exactly once and the list ends empty.